The lifecycle adapter for CopyTextManager exposes its dispatch entry point under the one-letter name `a`. That name says nothing about what the method does, and it makes the adapter and its test hard to read. The method should be called `callMethods`, the name lifecycle callers use for a generated adapter. How the adapter dispatches lifecycle events must not change.

Right now `CopyTextManager_LifecycleAdapter.a(event, onAny, logger)` overrides the dispatch method from `GeneratedAdapter`. It sets `hasLogger` from whether the logger is null and returns early when `onAny` is true. The only problem is the name. The `@Override` ties it to the interface, so a plain rename inside the adapter is not enough. The interface method probably needs the same rename, and I still need to check for any other implementers or callers. Adding a well-named method that delegates to `a` would keep the unclear name around and give two entry points, so I am renaming instead.

The adapter test calls `a` six times and has to switch to `callMethods` with the same arguments and the same expectations. It should keep pinning down the current behaviour with a null manager. The first ON_START call with a fresh logger throws `NullPointerException`. A repeat call with that same logger does not throw. A new logger throws again, and so does a null logger. ON_START with `onAny` true does not throw, and neither does ON_STOP. If those expectations hold under the new name, the rename changed nothing else.